The view binding classes in the main module resolve their layouts and view ids through `com.obroto.main.Resources2`, and the common title binding goes through `com.ld.common.AppResourceIds`. Neither is the resource class that the Android build generates for these modules, which is `R`. As long as the bindings depend on these holders, they only work if someone keeps those holders' values in step with the real resource table. We want every binding to inflate and look up views against the module's own generated resources, so ids always match the layouts and missing-view errors name the right view.

Each binding works in two steps. Its `inflate` inflates a layout, with `parent` passed only for layout params and `addView` called by hand when `attachToParent` is true. Its `bind` then walks a labelled `missingId` block, assigning `id` and calling `ViewBindings.findChildViewById` for each view, and breaks out on the first null. In the share-download binding that walk runs through seventeen ids, from `fl_delete` to `vp2_images`. Every one of those ids and the layout constant come from `Resources2`. `CommonBaseTitleBinding` does the same through a fully qualified `com.ld.common.AppResourceIds`.

The root problem is where these constants come from, not the logic. aapt generates `R` per module from the real layouts, so `R.layout.*` and `R.id.*` match whatever is inflated. `Resources2` and `AppResourceIds` are separate holders whose purpose is unclear. If their values drift from the generated table, three things can go wrong: `inflate` loads the wrong layout, `findChildViewById` returns null for views that are present, or the failure message names the wrong view. Pointing at `R` removes that whole class of mismatch.

I could keep the holders and make them delegate to `R`, or alias them. That only keeps an extra layer that can go stale again and hides which module owns a resource. The direct fix is to switch the import in the main module's bindings from `Resources2` to `com.obroto.main.R` and qualify every constant as `R.layout` or `R.id`. In `CommonBaseTitleBinding`, which uses fully qualified names, the names become `com.ld.common.R.layout.common_base_title` and `com.ld.common.R.id.*`. Keeping the full qualification there avoids any clash if a module-level `R` import is ever added. Everything else stays as it is: the inflate logic, the lookup order, the declared view types such as `LinearLayout` for `fl_photo` and `CustomVideoPlayer` for `video_player`, and the comments.

There are a few edge cases to watch.
- **Lookup order.** It has to stay alphabetical, because when several views are missing the reported one is the first id that fails. Reordering would change which id the exception reports.
- **Library modules.** `R` fields there are probably non-final, which is fine, since these ids are only assigned to a local `int` and never used in a `switch`.
- **Shared id names.** `iv_back`, `fl_title` and `tv_title` appear in several layouts. Lookups are confined to `rootView`, so using the shared `R` ids does not cause clashes.
- **Include roots.** For the include root `video_water_mark`, only the include's root view is checked. The nested bind still resolves its children.

The same edit applies to the other bindings: credit history, result video, my VIP, and further binding classes across the module. I need to search the whole project for remaining references to `Resources2` and `AppResourceIds` so none stay behind. Whether those holder classes can then be deleted still needs a look, because other non-binding code may use them.

A test should inflate each affected binding against its real layout and assert that every field is non-null and that the root is the expected type. A second test should bind a view tree missing one id and check that the thrown message carries the resource name of exactly that id, as resolved through `getResources().getResourceName`. When several ids are missing, the test should also check that the alphabetically first one is the one reported.